The printRules test in AfterPaymentTest spells out the same pay-and-click walk through the after-payment screens three times, differing only in service, parcel code, note value and one print-screen button. This makes the test long and easy to break when a dialog step changes. I want each parcel collection expressed as a single readable step, all using the same note, while the receipt assertions keep checking the same outcomes.

Today printRules pays with pay(...) and then clicks dialog-0, dialog-4, one button on the print screen ("exit" to skip printing or "next" to print), then "next", and waits for group-locker. Only the service, the code, the note value and that print button vary. The first two parcels pay 500 and the third pays 5000. The assertions check that no receipt appears with the printer skipped or out of paper, and that two receipt files exist after printing with paper back in.

I'll move the sequence into a private helper taking service, code and the print action, and always pay 5000. A single note keeps the helper simple and makes every run go through the same cash-change path that dialog-4 probably selects. I need to check that services 2 and 3 still accept 5000 and show the same dialogs. The receipt count of 2 should hold, probably because the final P1003 receipt and an earlier printed one are both counted, but switching to 5000 may change receipt text, so I'll rerun the test. The helper stays private to this class, since the other tests use different flows.